Several end-of-run and HUD tests each carry their own copy of the same "leave the start screen and load a level" step. That step sets the scene level, points the next screen at the game screen and fades the stage out to the loading screen. Copying it makes the tests noisy and easy to get out of sync. I want one shared, named way to enter a level from the start screen, matching what level select does, that every test can use.

Right now the Ride helper builds its first step inline. It waits until MyGlobal.currentScreen is a StartScreen, then sets MyGlobal.sceneLevel to 0, sets MyGlobal.nextScreen to Constants.NextScreen.Game_Screen, and calls shadeOut on the stage (cast to MyBaseStage) with 0.3f and "LoadingScreen". PauseTest, PauseDialogTest and GameUIGroupTest have that same block, GameUIGroupTest twice. MyGameStageTest has it with level 11. The only thing that differs is the level index, so I'm moving it into GameHost as a Step factory that takes the scene level. It will be built with GameHost's existing when() helper, so the waiting behaviour stays exactly as it is. GameHost is already where shared steps like when() and after() live, and Ride just assembles steps, so Ride is not the place for it.

In Ride, all[0] becomes a call to the helper with 0. The later GameScreen wait and the ride step stay as they are. Constants, StartScreen and MyBaseStage are then unused imports in Ride and can go, and GameHost needs to import them instead. Where a test still uses StartScreen or Constants elsewhere, those imports stay. No test behaviour should change: the existing suites passing unchanged is the check. The important one is MyGameStageTest, because it proves that the non-zero level argument is passed through.